The chat screens reach the same things through several different accessor names. One fragment asks the activity for its "navigator", others ask for a "host activity" or "room info base", and sibling fragments use other names for the same objects. This makes the chat module hard to read and easy to misuse. The names should be brought into one consistent vocabulary across all chat fragments and their helpers. Behaviour must not change: every path that closes the chat today, such as a missing chat bean, missing arguments, a missing background, the back button or a result code, must still close it.

ChatFragment gets its chat-closing object by calling chatActivity.getNavigator() and then calling finishChat(getSafeActivity()) on the result. It does this in several places. In onResume it happens when buildSingleChatBean returns null or when the background view is missing. It also happens when the chat bean or adapter is null on a refresh, when initChat finds no arguments or cannot build a bean, when the back button is clicked, in the two confirm dialogs that dismiss and hide the keyboard, and in the result handler for case 8. Other places call chatActivity.getNavigator() as a bare statement and ignore the return value. The static ChatNavigator helpers come right after: isPhotoBrowseVisible, showServiceBar, showServiceBarAnimated, openPhotoBrowse and closePhotoBrowse.

The activity accessor is being renamed to getChatController so that the fragment's view of the activity matches the rest of the module. The same clean-up is happening elsewhere. MediaFragment, its anonymous listeners and EmoticonsFragment move from getHostActivity() to getSafeActivity(). ChatRoomFragment moves from getRoomInfoBase() to getParamBean(). ChatFragment already uses getSafeActivity() and getParamBean() everywhere. Its only remaining odd name is the activity getter, so in this file I only change that call. Once the old name goes away, every call site has to move with it, or the project will not build. The remaining callers in other fragments still need checking.

The bare calls whose value is ignored look strange, because the static ChatNavigator calls that follow do not use the result. I considered dropping them, but I am not sure the getter is free of side effects. It might create the controller lazily, and these calls could be what makes sure it exists before the static helper runs. That still needs a look in the activity. This task is about names, so I keep each of those calls and rename it in place. I don't delete or merge them. Whether they are needed can be a separate question, answered once the getter's body is checked.

I also leave control flow alone. In onResume, the early return when the photo browser is visible or chatAdapter is null keeps isActive false, which makes onPause skip saving the draft. The null-bean path still returns right after finishChat. When the background view is missing, the code still calls finishChat without returning. The ordering of keyboard hiding before finishChat in the back-button and dialog paths is kept too. The same is true for the per-account key "key_chat_service_status" plus the user name, and the check for type 10000 with reserve value 1 and isLoadStop before the service bar is shown. All of these stay exactly as they are.

The main risk is a partial rename. A call missed in a fragment I am not editing, or a subclass overriding the old name, would either fail to compile or quietly call a different method. Before I finish I'll search the module for getNavigator, getHostActivity and getRoomInfoBase to confirm nothing still depends on them.

Tests should check that each closing path still reaches finishChat with the safe activity. That means onResume with a null chat bean, initChat with null arguments, a click on rl_back, and an activity result for case 8. They should also check that the photo-browse close on case 20 and the service-bar display still fire. A test that onPause skips saving the draft after the early return in onResume would confirm the lifecycle is unchanged.